The navigation callbacks that the portal route builds are wrapped in classes whose names describe nothing about what they do. Opening catch-up search, an item's detail page, a genre's detail page and the genre selector each go through a class named for message handling or item versions. Some of them also keep the target destination in a field called `most`. Anyone reading or debugging the portal screen gets misled about where a tap leads. Each callback should carry a name that says which screen it opens. Navigation behaviour should stay exactly as it is.

In the portal route's composable body, each navigation callback follows the same remember pattern. `Q.u.f` is called with a key and the `navController`, OR'd with `composer.K(sectionRoute)` where the destination matters. If that reports a change, or `composer.g()` returns the empty sentinel `X.h_2.a_2.a`, a handler object is built and stored with `composer.D`, then cast to `Hb.a_2` or `Hb.p_2`. The logic is fine. The handler classes are what mislead: `ItemTypeMessageHandler` opens `Route.DetailRoute`, `ChannelMessageHandler` opens `Route.VodRoute`, `ItemVersionHandler` opens VOD genres, and catch-up search is built from `ShowItemMessageAction`.

I'm renaming the detail, genre-detail and genre-selector classes in place to names that describe the navigation, and renaming the `most` field to `destination` in the two that have it. They keep the same interfaces, the same constructors and the same `F3.k_2.t(..., null, 6)` calls, so the casts and remember keys in the portal route stay valid. For catch-up search I'm adding a dedicated `Hb.a_2` class that calls `Route.CatchupSearchRoute.INSTANCE.resolve(destination)`. I'm not renaming `ShowItemMessageAction`, because it is probably used elsewhere; that still needs checking before it can be touched. I'm not inlining lambdas instead, because that would change the pattern used across the file for no gain.

Beyond this file, every other reference to the old names needs updating. The doc comment on `ChannelMessageLiveHandler` already points at the genre-detail class by name. A test should pin down that each callback still navigates to the same URL as before. That means detail with its id and item type, the VOD route with its id and optional string, catch-up search resolved against the section's destination, and the genre selector's id and media type.